The home screen has two problems. First, it stops asking for read access to storage once the user has denied it, because a rationale would then apply. Those users never get asked again and cannot use the downloaded photos and organigram. The prompt should come back on every launch until access is granted. Second, the clock on the home screen keeps updating itself after the screen is destroyed. That keeps the activity alive and keeps work running on the main thread. The updates should stop when the screen goes away.

In onCreate, after createFolder, the activity checks READ_EXTERNAL_STORAGE and calls requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, the rationale condition is usually true, so nothing is requested and no rationale is shown either. The fix is to request the permission whenever it is not granted and drop the rationale branch. I could add a rationale dialog instead, but the need is simply to ask again on every launch, and a plain request does that. The existing comment describing the old behaviour goes, and a short one explaining the repeat prompt replaces it.

The clock is a Handler on the main looper. It is created as a local final variable inside the time-update code. Its runnable first fires after 10 ms and then reposts itself every 100 ms for as long as the looper runs. Nothing can cancel it, because no one holds a reference after that block finishes. I'll move someHandler into a field and assign it where the local was created. Then an onDestroy override can call removeCallbacksAndMessages(null). It needs a null check, because the handler only exists once that code path has run. Removing callbacks in onPause would also work, but the clock would then have to restart in onResume. Destroy is the point where the leak matters. One edge case: if that block runs more than once, the field only keeps the latest handler. That probably deserves a look.

For tests, the first activity test should switch to an ActivityController so it can drive pause, stop and destroy. After destroy, let real time pass and idle the main looper, then assert the time text no longer changes. A second test sets shouldShowRequestPermissionRationale to true and checks that READ_EXTERNAL_STORAGE is still the last requested permission.